The library-management fragment cannot be recreated by the system, for example after rotation or process death. It has no no-argument constructor, and its title and context are lost on restore. It should survive recreation with its title and a usable context.

Right now FragmentSOManageLibrary gets its title (and probably mContext) only through a setter or some custom construction path. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, that instantiation fails. Even where it succeeds, mContext is null and title is null, because nothing persists them.

I'll add an empty public constructor. In onAttach I fill mContext from the attaching context, but only if it is still null, so a context injected earlier is kept. Title is written in onSaveInstanceState and read back in onCreate, only when a saved state exists and title hasn't already been set. I'm choosing saved state over fragment arguments because title is already assigned through the existing setter, and I don't want to change every caller. Other fields that onCreateView relies on probably need a look too, since they won't be restored. A test should recreate the fragment through a configuration change and check that the title persists and that mContext is non-null.